LeftPaneBinding cannot have its view model set by variable ID, so generic code that binds a layout through its variable ID leaves the left pane unbound. Binding by ID should set its BubblePositionListener view model, as other binding classes in the project now do.

LeftPaneBinding extends ViewDataBinding and already has a setViewModel taking a BubblePositionListener. It also has the dirty-flag check that returns true when mDirtyFlags is nonzero and false otherwise. What it lacks is the variable-ID dispatch. Any caller that sets the model by ID instead of through the typed setter reaches nothing here. I'll add a setVariable override that matches ID 17, casts the value to BubblePositionListener, forwards it to setViewModel and returns true. Every other ID returns false so the caller can tell it was not handled.

Some sibling bindings compare against BR.viewModel and others against a literal such as 18 or 6. This class uses 17, which I still need to check against the generated BR value. I'm also adding the DataBindingComponent, ViewDataBinding and R imports. A test should pin down that ID 17 returns true and sets the listener, that an unknown ID returns false, and that a wrong type throws ClassCastException.